The map-picker request code 200 is hardcoded in this shop setup screen. The same literal also appears in several other screens and in the location screen that returns the result. Each copy must stay in sync by hand, so one mismatched value would silently drop the picked location. We want one shared definition for the map request code, used everywhere.

Right now QrcodeShopSetupActivity launches LocationSourceActivity from the map layout click with startActivityForResult(intent, 200). Its onActivityResult then checks requestCode == 200 with non-null data and reads the PoiItem stored under "mapdata". The same bare 200 shows up in CooperationShopSetupActivity, ConsumePayApplyActivity and LocationActivity. LocationActivity also passes 200 to setResult when it hands the PoiItem back. Nothing ties these copies together, and the XianZhi screens have the same problem with 1011 and 1012.

I'll refer to a shared Constants.MAP_CODE and import com.alnelia.sflt.app.Constants in each file. A per-class private constant would still leave the request codes and LocationActivity's result code free to drift apart. Behaviour should stay the same only if MAP_CODE keeps the value 200, so I need to check that against the Constants class. Any other caller of LocationSourceActivity still using a literal also needs a look. A test should pin down two things: choosing a map location still fills this screen's fields from the returned PoiItem, and an unrelated request code is still ignored.